When a menu's class JSON parses cleanly but holds an empty array, the shop screen ends up with zero-length price and label arrays. Any code that reads index 0 then breaks. An empty class list should act like a malformed one: a single placeholder class priced 0, so the screen stays usable and the total reads 0.

Right now the code builds classprice, classamount, skuid and the other parallel arrays from new JSONArray(menu.classjson), sized by cls.length(). If that parse throws JSONException, the catch block puts one placeholder class priced 0 in place, so index 0 stays valid. An empty array "[]" parses without error, though. It gives arrays of length 0, and whatever later reads sppos = 0 probably fails with an index-out-of-bounds error.

The simplest fix is to throw a JSONException myself when cls.length() is 0. That lands in the same catch and reuses the placeholder setup as it stands. I would rather not copy the fallback or add a separate length guard after the try. I'll update the catch comment to say it also covers an empty list. A test should feed "[]" and check that every array has length 1 and that classprice[0] is 0.